When several batches of a player-profile fetch fail with network errors, the error callback fires once per failed batch. The completeness check after the loop can also fire another callback. Callers should get exactly one error notification per request, whatever number of batches failed.

Right now `getPlayerProfiles` splits the ids into batches of at most `REMOTE_FETCH_BATCH_SIZE` and runs them through `iterativeExecution`. When a batch throws an `IOException`, the catch block logs the failure and calls `callbacks.onError()` right there, and then the loop moves on to the next batch. Two failed batches therefore mean two `onError` calls. After the loop, the check that a profile came back for every requested id runs regardless. Because failed batches add nothing to `players`, that check probably reports yet another outcome, so a caller can hear about the same request several times.

I'll keep the per-batch logging. Each catch only records that a failure happened. After the loop, a single `onError` goes out and I return early, so the completeness check can't emit a second callback. Aborting the loop on the first failure looks simpler, but a `return@iterativeExecution` inside the lambda only ends the current batch, so a flag is the cleaner option. The remaining batches still run, which is no worse than today. A test should use enough ids to make several batches, have two of them throw `IOException`, and assert that `onError` is called exactly once, no success callback fires, and the logger is called once per failed batch.